The wallpaper helper class `ImageInfoQueryTask` is misnamed. It holds static utilities for the auto-change interval, notification and auto-update flags, wallpaper service checks, image source mode and loading wallpaper images. It is not a query task. The name misleads anyone reading callers like the live wallpaper service, so it should carry a name that matches its role.

In this live wallpaper service, `updateIfDue` reads the interval from `ImageInfoQueryTask.getAutoUpdateTime()`, and `loadWallpaper` calls `ImageInfoQueryTask.loadWallpaperImage` with the service context, `true` and an `ApiCallback`. The other callers use the same class as a grab-bag of static wallpaper helpers: `isAutoUpdateEnabled`, `isShowNotification`, `isWallpaperServiceActive`, `startWallpaperService`, `getImageSourceMode`. The lock-screen receiver, the plain auto-change service, the Pro start action and the smart wallpaper fragment are among them. The name suggests a one-shot async query, which is why I am renaming the class to `WallpaperUtils` in the same package instead of wrapping it or adding an alias.

This is a pure rename with no change in behavior. Here only the import and the two call sites change. The retry logic, the interval comparison and the `update_wallpaper_last_time` pref stay untouched. Every reference across modules has to move in one step, or the build breaks. That includes files I haven't opened yet, so I will search the whole project, probably including any reflection or string uses. There's nothing new to test. A successful compile, plus the existing paths still loading and scheduling wallpapers, is the check.